Many Robolectric tests open a home tab the same way: they touch the bottom bar to open the menu, then touch that tab's row in the tab list. Each test repeats this two-step sequence by hand. Opening a tab should be one shared step, so that a change to how the tab menu works is fixed in one place and not in every test.

In BrowseSpeakersTest, the test waits for mobileTabs and idles the main looper. It then calls TestSession.touch on main.binding.bottomBar, finds the PEOPLE index, and touches the item view of the view holder at that adapter position in rvTabs. The same pair of touches appears in HappeningNowTest, the feed tests, LeaderBoardTest, RoomsTest, LoungeTablesTest and the booth tests. Each copy reaches into MainActivity's binding directly, so any change to the bottom bar or the menu would break all of them.

I'll put this in one TestSession helper, chooseTab(main, index), and have every caller pass the index it already uses. Here the index lookup stays where it is, and only the order changes: the bottom-bar touch moves into the helper after the index is found. That should be harmless, because the index comes from mobileTabs and not from the menu. The helper probably still needs the non-null view holder, which means the row must be bound once the menu is open. The existing assertion that the frmMainContainer fragment is tagged PEOPLE still checks the outcome.